The quiz helper methods take their string identifier in a parameter called quizIdx. This happens on the helper interface, the application class that implements it, and the static utility class it delegates to. The name suggests a whole quiz, but the methods take a sub-index and a question type and return per-question values such as selection count, answer count, score and media layout. The parameter should be renamed so its purpose reads correctly wherever these methods are declared, implemented or called. Behaviour must stay exactly the same.

Every per-question method in StudyAppsQuizHelper takes a string named quizIdx: getSelectionCount, getAnswerCount, getMediaLayoutType, getQuestionScore and formatExamTitle. StudyAppsApplication implements them. It returns a constant 5 from getAnswerCount and forwards the rest to static methods in StudyAppsUtil that use the same name. getSelectionCount and getQuestionScore drop subIndex on the way, and getMediaLayoutType passes every argument through. The name quizIdx makes the string look like an identifier for a whole quiz. It sits beside subIndex and questionType in calls that return values for a single question, so readers can mistake what it refers to.

I will rename it to questionIdx in all three places: the interface, the implementing class and the utility class. I will also update the comments in the application class that mention it. In Java, parameter names are not part of the signature, so nobody has to rename anything. A partial rename would still compile, but the interface, its implementation and the helper would then disagree, which defeats the purpose. I am not changing types, argument order or the subIndex handling. This is a pure rename, and widening it into a behaviour change would make it harder to review.

The risky spot is formatExamTitle in StudyAppsUtil, which reads the string several times. It checks for null and an exact length of 10, then parses substrings at 0–4, 4–6 and from 7 on. Each use has to become questionIdx, or the code will not compile. A test should pin the existing behaviour. "2019030001" should still give "2019년 3회 기출문제". Strings of any other length, and null, should still give an empty string. getAnswerCount should still return 5 whatever the arguments.